The comment in `GameSearchPresenter` about clearing cached hot games on an empty reply says the work runs on the ThreadHelper thread, but the code hands it to `ThreadPool`. Readers tracing threading get pointed to the wrong place. The comment should name the executor actually used, and the out-of-place `Handler`/`Looper` imports should sit with the other Android imports.

When the hot-games reply is empty, the presenter first checks `isAttached`. It then posts a Runnable through `ThreadPool.execute` that calls `SearchDataManager.setHotGames(null)`. The comment above that branch says the clearing happens "on the ThreadHelper thread". That is wrong for this code path and could send someone debugging a threading or ordering issue to the wrong executor. I am rewording it to say the work runs on a worker thread via `ThreadPool`. I am keeping the second sentence, which says a later failure fallback then finds nothing to show, because it still describes how the code behaves. I am not changing that behaviour here.

Separately, `android.os.Handler` and `android.os.Looper` are imported after the project's own imports instead of with `android.content.Context` and `android.text.TextUtils`. I am moving them up so the Android imports stay together and in order.

Neither edit changes runtime behaviour, so the only check needed is that the file still compiles with the reordered imports.